The helper class `Util` has a set of names that the rest of the app no longer calls by: `logDebug`, `logInfo`, `logError`, `getLanguage`, `closeStream` and `saveBytes`. The network check goes by `isConnectOk` in some places and `isNetworkAvailable` in others. Callers across the app, including the application class, the capture screen, GCM helpers and the nearby-exchange screen, should use one consistent set of names: `d`, `info`, `error`, `getLanguageCode`, `closeQuietly`, `writeBytes` and `isNetworkAvailable`. Without that, the project does not build against the helper, and readers see two names for the same job. Behaviour should stay as it is today.

The application class calls `Util` in many places, mostly for logging. It calls `logDebug` for the "从后台进入前台" message when the app returns to the foreground and for the account-lookup traces in `updateCurrentAccount`. It calls `logInfo` for the 24-hour auto report and the service scheduling messages, and `logError` when the Google Play availability check throws. Outside logging, it uses `getLanguage` in `getLanguage(Context)`, `closeStream` in the finally blocks around report and file writing, and `saveBytes` to write front and back card images. The helper now offers these under the names `d`, `info`, `error`, `getLanguageCode`, `closeQuietly` and `writeBytes`. Every call site has to move to the new names, or the class does not compile against it.

I have two options. I could leave deprecated forwarding methods in `Util` under the old names, or I could update each caller. Forwarders would make this file compile unchanged, but they would keep two names for each job, which is exactly the confusion this cleanup is meant to remove. The other files in the same sweep are already being moved to the new names: the capture activity, `GCMUtils`, `GCMContentJson` and `NearbyExchangeFragment`. So I'll switch the calls in place, keep the arguments exactly as they are, and touch nothing else.

Each rename has to be a pure rename, and I still need to check that against the helper itself. `getLanguage(Context)` returns whatever `Util.getLanguageCode()` returns. If that method formats the code differently from the old one (bare language versus language plus region, or different case), callers of `getLanguage` would see a change, so I'll compare the two bodies. `closeQuietly` has to accept the same stream types that `closeStream` did, here a `DataOutputStream`, a `ByteArrayOutputStream` and whatever `out` is. It also has to tolerate null, because `out` and `dos` can be unassigned when an exception jumps to the finally block. `writeBytes(data, path)` should keep the argument order and overwrite behaviour of `saveBytes`. The log methods should keep the same tag and level semantics, so that debug-only output stays debug-only.

`Util.isNetworkAvailable(this)` already appears in this file and stays as it is. In the nearby-exchange screen, `isConnectOk` is folded into that same name. That merge is only safe if `isConnectOk` and `isNetworkAvailable` gave the same answer. If one of them also checked connection state or connectivity type, the nearby screen's offline handling could change, so I want to confirm that before merging.

Beyond the files in this sweep, I'll search the whole project for any remaining use of the old names, including Kotlin sources, reflection-based calls and other modules that depend on `Util`. A stray call would fail the build, or behave differently if an old overload is still hanging around.

A test should pin down the behaviour the renames must preserve. `closeQuietly` should accept null and swallow an `IOException` on close. `writeBytes` should produce a file whose content matches the byte array. `getLanguageCode` should return the same string the language setting produced before. Beyond that, a clean compile of all modules is the main check that no old name survives.